SOAP responses whose body has whitespace or line breaks around the payload element are rejected today. They get "Too many content is response." or a failed cast, even though they hold exactly one payload element. Pretty-printed responses from real services should be accepted, and only responses with no element or more than one element should fail.

Right now the client takes soapBody.getChildNodes() and uses its raw length as the payload count. DOM child lists include text nodes, so any indentation or newline around the payload pushes the count above one, and we throw "Too many content is response." If the body has only a single whitespace node, the count is one but item(0) is text, and the cast to Element fails inside the try. The existing comments already say as much. The real rule is "exactly one child element", not "exactly one child node".

I'll walk the child list once, counting only nodes whose type is Node.ELEMENT_NODE and remembering the last one. The zero and more-than-one checks and their messages stay as they are, and I return the remembered element instead of casting item(0). This needs an import of org.w3c.dom.Node. Comments and other non-element nodes are ignored along with text. Tests should cover a payload wrapped in whitespace (accepted), a whitespace-only body ("Void SOAP Message."), two sibling elements (too many), and a compact single element (unchanged).